The doc comments in the add-device test class label each test with a code such as J15 through J20. These codes are not explained anywhere near the tests. Without the matching list they mean nothing to a reader, and they go stale as soon as that numbering changes or is dropped. Every comment already says in plain words what the test checks, so the codes only add noise and imply a link a reader cannot follow. The comments should describe the behaviour on their own, with no reference codes, and should otherwise keep their wording.

Right now every test in AddDeviceTest carries a KDoc that starts with a journey code. The class comment says "The add-device screens (J15-J20)". The test comments open with "J15:", "J16:", "J17:", "J18:", "J19:" or "J20:", and one reads "J16, a plain light:". After the prefix, each comment says plainly what the test drives. One covers the find screen listing lights with the cloud's product names and photos. Others cover "add" provisioning and activating a light, back asking first while a light is being added, the one-click "add all" screen, the editor opened by "finished", the QR scanner, and the "device not found" help.

The trouble is that these codes point to a numbering the test source never defines. A reader gets nothing from "J17" but does get something from the sentence after it. Only this file is changing, though the same labels may appear elsewhere. I still need to check those files to make sure the removal is consistent.

I could have defined the codes, for example with a table in the class comment. That would keep the indirection alive and would still need maintaining. Dropping them is simpler, because each comment already stands alone. So I remove the prefix and capitalise the first word of what is left. One case needs care: when a comment begins with a quoted button label, such as "add" on a light, "add all", "finished", or "device not found", I leave the quoted text exactly as it is. It names UI text, and changing its case would misquote it. In the "J16, a plain light:" comment the leftover clause becomes "A plain light:", which still reads correctly. The class comment loses only the parenthetical, and the rest of it stays the same.

I'm not changing anything else. Test names, assertions, helpers such as key and openFindScreen, and the fixtures built with MeshLight all stay as they are. Each comment should keep its line breaks and its wording after the prefix, so that nothing about what a test claims to cover shifts quietly. The comments are multi-line for J15, J16 (the first one), J17 (the first one), J18 and J19. For those I only change the opening words of the first line and leave the continuation lines alone.

The edge cases are purely textual. I need to confirm that no J-code survives, for instance in the "J16, a plain light" form, which does not follow the usual "J16:" pattern. A search for the pattern J followed by digits across the test sources after editing is the check I rely on. I should also make sure no comment is left starting with a stray comma, colon or space.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the only thing this change has to preserve. The one useful check is the search for leftover codes in this file and the related files, together with a build to confirm the KDoc edits did not break a comment delimiter.